The view binding classes for the dynamic form screens, FormNavigationBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from a package p5. These names say nothing about what they do, and readers cannot tell that these are ordinary view bindings. The bindings should implement the standard AndroidX ViewBinding interface and use its usual child-view lookup, so they read like any other view binding and work with code that expects that type. The binding behaviour itself should not change.

FormNavigationBinding wraps a FrameLayout root and has no inflate method. Its bind method looks up each child ID in turn: clipsBufferView, formNavigationCardContainer, formNavigationCardView, formNavigationMenu, then the close and open image and frame views. The lookup is b_2.a(rootView, id). Each result is cast where a type is needed and null-checked. On a miss it breaks out of the labelled missingId block, and id then names the first missing view. The formNavigationMenu view is checked for presence and then handed to DynamicNavigationBinding.bind, so a missing child inside the menu reports that child's ID. The class itself implements a_2.

The trouble is only the names. What a_2 and b_2 are is unclear from these names alone, but how they are used matches the AndroidX ViewBinding contract and its findChildViewById helper. I want to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I still need to check that b_2.a really does the same thing as findChildViewById: search the root's direct children and their descendants by ID and return null on a miss. If it does anything else, such as throwing, the null checks and the missingId flow would change meaning. I also need to confirm that whatever a_2 requires of the class matches ViewBinding's getRoot, and that the androidx.viewbinding dependency is on the classpath.

I could keep the p5 types and just document them, or make them thin aliases that forward to AndroidX. Both keep the unclear names in every binding and add a layer nobody needs. Swapping the imports and call sites is mechanical, and it leaves the order of checks, the casts and the comments untouched.

The same swap has to happen in every binding that uses these types: DynamicFormBinding, which binds this class through dynamicFormNavigator, and also DynamicNavigationBinding, DynamicFormUuBinding and IntersectionTestLocationBinding, plus any other files that use them. If a binding is missed, the old and new interfaces would be mixed across files. After the switch I should search for any remaining p5.a_2 or p5.b_2 imports and check whether the p5 types are still used anywhere, or can be removed.

A test should build a FrameLayout with all the expected child IDs and check that bind succeeds, that getRoot returns that FrameLayout, and that the result is assignable to ViewBinding. It should also remove one ID at a time and check that the failure names the first missing ID in check order. It should check that a menu missing an inner child reports that child's ID rather than formNavigationMenu. Finally, it should bind DynamicFormBinding end to end, so the nested navigator bind is covered as well.